The fragment factory methods use misleading names like `tryLoad` and `onConnected`. These read as lifecycle or connection callbacks rather than constructors. Callers cannot tell that the methods just build a fragment. The factories should follow the usual, predictable naming convention for fragment creation, consistently across the fragments.

In MeHistoryFragment the static factory that creates the fragment and attaches the args bundle is called `tryLoad`. Nothing is loaded there; it only constructs the fragment. The pager in this class builds its children through a mix of names. Tab 0 calls `LikeFragment.newInstance()`, tab 1 calls `RecentVisitedFragment.onConnected()`, and the last tab calls `ILikeFragment.onConnected()`. I want every factory called `newInstance`, which matches what `LikeFragment` already does. Renaming rather than adding aliases keeps one obvious entry point per fragment.

Here I rename `tryLoad` to `newInstance(Bundle)` and switch the `RecentVisitedFragment` call to match. The `ILikeFragment.onConnected()` call stays for now; whether it should move too still needs a look. Every caller of the renamed methods, including any activity that hosts MeHistoryFragment, has to be updated in the same pass or the build breaks. A compile is the main check. A small test could confirm that the arguments passed to `newInstance` come back from `getArguments()`.